The order repository, like the other repositories, declares its result holders and builds its API service through short, unclear names (c.n.n, a client method b). They are hard to read and do not match the standard lifecycle and Retrofit types the rest of the code works with. Order, cancel and submit results should use the normal, readable types, with unchanged behaviour.

Right now OrderRepository declares orders, cancelResult and submitResult as c.n.n with fully qualified names. The constructor creates each as a new, empty c.n.n and gets api from APICall.getClient().b(TradeApi.class). It is unclear what c.n.n and b are meant to be. Given how they are used, they are probably the lifecycle mutable holder and the Retrofit create call. The observer for this list, OrderListObserver, is moving to androidx's Observer with onChanged, so the repository fields should be MutableLiveData. Otherwise the types will not line up. I'll import androidx.lifecycle.MutableLiveData rather than keep fully qualified names, because the sibling repositories use an import too.

The behaviour must stay the same. All three holders still start with no value, and the api is still built from the shared client for TradeApi. Any code that sets or posts values on these fields through short method names probably needs the matching standard names, so the callbacks and view models still need a look. A test should check that a new repository has non-null holders with no value set and a non-null api.